The AQI gauge view draws its three text lines (the value, the quality label and the "空气质量" title) through a helper object that is being retired from the codebase. The view should use the project's current text-centering utility and render the same layout, centered and stacked, without depending on the old helper.

Right now drawTexts in AQIView2 makes three calls to CanvasUtils.INSTANCE.drawCenteredText. Each passes the canvas, a string, progressRect.centerX() and a y coordinate. The number uses progressRect.centerY() with valuePaint. The label sits at centerY() plus textOffset and the title at centerY() minus textOffset, and both use subtitlePaint. Other classes in this change are being moved off older helper and resource indirections onto the project's own classes, so this view should do the same. The text drawing can go through BezierPathUtils.INSTANCE.drawTextCenterVertical, which I import from app.location2. I keep the arguments and their order exactly as they are, so the offsets and paint choices do not change.

The point I still need to check is that drawTextCenterVertical really centers vertically around the y it is given, as drawCenteredText did, and also centers horizontally. If it only handles the baseline, or treats x as the left edge, the text will move. A screenshot or layout test should pin the three lines to centerX and to centerY, centerY + textOffset and centerY − textOffset.